The proxy classes' constructors and listener methods still use meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. This applies to IAIAPropertiesProxy and its sibling proxies. Anyone reading or calling these signatures has to dig into Dispatch to learn which string is the class id, which is the interface id and which is the host. The parameters should carry descriptive names so the code explains itself. Behaviour and public signatures by type must stay exactly as they are.

Today IAIAPropertiesProxy has a public constructor taking (paramString1, paramString2, paramAuthInfo). It forwards these to Dispatch with the fixed interface id "f0269ae8-86fd-442a-b746-bf10219f9099" placed between the two strings. The protected constructors take (paramObject, paramString) and (paramString1, paramString2, paramString3, paramAuthInfo). addListener and removeListener take paramString plus one or two paramObject values. All of them only delegate to super. The order in that super call shows the roles: first a class id, then the interface id, then a host, then credentials. In the two-argument protected form, the string is the interface id a subclass supplies.

I am giving the parameters names that match those roles. The constructor arguments become clsid, host and authInfo in the public constructor; obj and iid in the two-argument protected one; and clsid, iid, host, authInfo in the four-argument one. The listener arguments become iid, handler and source. The handler/source split for addListener is my reading of the order Dispatch probably expects, and I should confirm it against Dispatch's own declaration. Only names change. Types, order, thrown exceptions and the hard-coded IID literal stay identical, so callers and subclasses are unaffected.

The same boilerplate appears across many proxies, such as IAddDataDialog2Proxy, ITableFrameProxy, ITMS_MarshalHelperProxy and IGlobeServerProxy. I apply one vocabulary to all of them so they read consistently, and leave the interface-specific method parameters alone. There is no runtime change to test. Compiling the project and running the existing proxy tests is the check, along with confirming that no Javadoc @param tags still reference the old names.